The retailer LDAP listener stops compiling now that a user session's policy attachment point is no longer a plain string. It needs to follow the new representation so the LDAP rebuild keeps checking each session's attachment point with the user manager, and the build succeeds again.

In RetailerLdapListener, on a directory change, the code walks a map of user entries. For each session in an entry's set it reads UserSession.getPAP() into a String and passes that to userManager.getByPAP(pap, true). The body of the null check is empty, so a missing match does nothing here. Other files now refer to the attachment point as a SapLciBinding, a type in the router package. So getPAP() probably now returns that type, and assigning it to a String no longer compiles.

The smallest fix is to declare the local as SapLciBinding and import net.jalnero.smgt.sae.router.SapLciBinding. I won't turn the binding back into a string with toString() or something similar. That would depend on a lookup key format I can't confirm. I still need to check that UserDataManager.getByPAP accepts a SapLciBinding. The behaviour should stay the same, including the empty branch. A test should confirm that the change handler still asks getByPAP about every session's binding.